File uploads over HTTPS always use the same fixed hostname verifier from HttpTask, so apps cannot supply their own. Uploads should honour whatever hostname verifier the app configures for HttpTask, keeping upload and regular request behaviour consistent.

In the HTTPS branch, FileUploader opens an HttpsURLConnection, installs the SSL socket factory from CertVerifyHelper, and then sets HttpTask.HOST_NAME_VERIFIER, a value nothing can replace. HttpTask is changing so that the verifier becomes a settable static, hostnameVerifier, probably defaulting to the old behaviour. If FileUploader kept reading the old constant, uploads would ignore the app's choice while ordinary requests followed it. The old name probably goes away, so this reference would not compile anyway. I would rather read the shared field than give FileUploader its own setter, because one place to configure avoids the two drifting apart.

The field is read when each connection is opened, so a change takes effect on the next upload. It should never be null, or setHostnameVerifier will throw. I am also importing android.util.Log for diagnostics elsewhere in this class. A test should set a custom verifier on HttpTask and check that an HTTPS upload calls it.